The bind-phone screen and the recharge bottom sheet both inflate the shared search_page layout. Each has to overwrite labels and hints in code to get its own wording. Each screen should instead have its own layout, so the text lives in the layout and no runtime patching is needed.

SearchPageBinding2 and SearchPageBinding3 both inflate R.layout.search_page, the same layout the share screen uses. Because of that, BindPhoneActivity sets searchInput.hint and nameView.text by hand. MaoDouRechargeBottom likewise sets countText, footerText and titleText, as their comments say. That couples three screens to one file, and any wording edit means touching Kotlin code. I point SearchPageBinding2 at search_page_2 and SearchPageBinding3 at search_page_3, and fix the class comments and the editText field comment to match. Then I drop the hard-coded strings from the two screens. The inflate call keeps passing false for attachToRoot and adding to parent only when attachToParent is true, so root handling stays the same.

The new layouts have to carry every view ID that bind looks up, or bind will fail. Binding2's root must still be a ConstraintLayout for its cast. The layouts must also supply the strings that were removed from code. Which screen uses which binding still needs a check. A test should inflate each binding and check that the root type and the visible texts are right.